When a 104 import has finished and the address page converts the imported jobs, a job that arrives without duty codes needs a category lookup from the server. That lookup currently holds the main thread until the server answers, so the page freezes and can appear hung on a slow network. The conversion should run with the main thread free. The job should still be converted and saved with the duty code the lookup returns. A regression test should cover this, reaching the address page the same way the existing import test does.

In UrlLoadFragment, once maxJobCount is non-zero and equals currentCount, the stored JobInfos are parsed and passed to setupRequiredJobInfo. If checkemplayout fails, it is called again instead. After that, successJobData is read back into jobDraftList. The error branch calls checkReciveStatus directly. The fragment imports runBlocking. I take that to mean the category prediction for a job with no duty codes is waited on synchronously from this path, which runs on the main thread. So the UI stalls for as long as the server takes to answer.

The fix on the fragment side is to run that path in viewLifecycleOwner.lifecycleScope.launch, for both the finished-import conversion and checkReciveStatus in the error branch. The network wait then moves off the main thread with withContext in place of runBlocking. That probably makes checkReciveStatus, and whatever makes the lookup, suspend functions. Their other callers still need a look. Tying the work to the view lifecycle means it is cancelled if the page goes away mid-lookup, which a bare CoroutineScope would not do. The successJobData read has to stay after the conversion inside the same coroutine. Otherwise it runs before the new jobs are written.

For the test I need the lookup to be observably slow without making the test slow. I route /app/predict_job_category/ through LocalServer with a handler that counts down an "asked" latch and then waits up to 5 seconds on an "answer" latch before replying with a parseCode of 202101. The test runs on Robolectric's main looper. If the fragment blocked the main thread on the request, the test could never release "answer", the handler would time out, and the AtomicBoolean late would end up true. If the main thread stays free, the test idles until "asked" fires, with a 60-second ceiling, and then releases the answer itself. So late staying false is exactly the property I care about. The duty assertion, "duty":[202101,0,0,0,0] in successJobData, proves the answer was really used.

To reach the conversion I seed the LoadOtherJobInfo preferences with maxCount 1, currentCount 1, and a JobInfos array of one job. The job is built from the local 104 page answer with jobCategories emptied, so it has no duty codes of its own. I remove DataManagerKey.EMP_LAYOUT so the page requests the layout as it opens. That way the conversion is triggered when the layout arrives, and not by something already cached. The handler replaces a real route, so the finally block calls JobActions.register() to put the normal routes back for later tests.

Getting to the address page means walking the same steps as j47ImportJobsFrom104. That covers pausing the choreographer, opening job management, and dismissing the tutorial guides. It then continues through the add button, the import button under the overlay, and the terms. The terms must be scrolled until the agree button enables, with the text's bottom faked to 3000 pixels below its top because Robolectric's WebView draws nothing. I'll lift those steps into an openAddressPage helper so both tests share them and the new test doesn't copy the scrolling workaround.

One edge case is worth keeping in mind. If the layout check fails, the coroutine only calls checkemplayout again, as before, so the retry behaviour is unchanged. The test depends on the layout arriving, which removing EMP_LAYOUT arranges. The waitFor on a non-empty successJobData also guards against the test passing just because conversion never ran.